Every Robolectric test class repeats the same runner annotation and setup: fresh process, granted permissions, usually a fake server, and sometimes a drain on teardown. This copy-paste makes the classes drift apart. I want one shared test setup that every class inherits.

Today each test class carries @RunWith(RobolectricTestRunner.class) and its own @Before that calls Host.freshProcess() and Host.grantPermissions(). Most also call Host.server(). A few also have an @After with Host.drain(): FotosCompaniaTest has only that, while MenuTest and MenuScreensTest drain and then call Empresa.restore(). The copies already differ, and a new test can easily forget the drain. I'll move all of this into an abstract base, AppTest. @RunWith is inherited by subclasses, so the base can carry it. Class-level extras like @GraphicsMode stay on the classes that need them.

There are two edge cases. StartTest never started the server, so I need to make sure starting it there does no harm. In MenuTest and MenuScreensTest, JUnit runs the subclass @After before the base one. That means Empresa.restore() will run before the drain, the reverse of today's order, and I need to check that this order is fine. The existing tests should pass unchanged, and a leftover from one test should not leak into the next.